The database manager class and a few neighbouring classes produce a steady stream of compiler and IDE warnings about values that are never used. There are locals that hold the row count from `executeUpdate` and are never read, timestamps taken around a query and then ignored, a `File` that is built and immediately set to null, and calls whose results are thrown away. This noise hides real warnings and makes the code harder to read. The goal is to clear out these dead values so the warnings go away, with no change to what any method does, writes or returns.

In the database manager, many insert and update methods start with `int s = 0` and later do `s = st.executeUpdate()`, but nothing ever reads `s`. This happens in the resource inserts, the thumb insert, `updateSwfById`, `updateThumbById`, `addIcon` and `updateIcon`. The map-building method after `getSwf` calls `new Date().getTime()` four times into `d1` and `d2` around the query and the loop, and never uses either value. `getAdminId` starts with a bare `conn.createStatement()` whose result is discarded. The subject query calls `rs1.getMetaData()` and ignores the result. In the path setup, `bdFile` is set to `new File(dbName)` and then straight to `null`.

All of these are dead stores or calls with no useful effect. The right fix is to delete them. `executeUpdate` stays, since it does the actual write; only the assignment of its result goes. I considered using `s` to check the affected row count and throw or log when it is zero. That would give these methods new failure behaviour, which is outside a warnings cleanup, so I am not doing it. Suppressing the warnings with annotations would hide the noise without making the code clearer, so I reject that too.

A few removals need a closer look before I treat them as pure deletions. Building a `java.io.File` touches nothing on disk, so dropping the `new File(dbName)` is harmless. But I still need to check how `bdFile` is declared and whether anything reads it. If it is a field, removing the `null` assignment means it keeps whatever value it had before, so I have to confirm nothing depends on it being cleared at that point. The discarded `createStatement()` in `getAdminId` produced a statement that was never closed, so removing it only stops that object from being created. `getMetaData()` has no effect that the following loop depends on. Once the timing code is gone, `java.util.Date` may no longer be used in this file. I have to search the rest of the class for `Date` before dropping the import, including checking that no `java.sql.Date` usage was relying on the simple name.

The same kind of cleanup goes into nearby classes so the warnings are handled consistently. Temporaries that exist only to be returned get returned directly: `ListObject.toString`, the MD5 helper in `DiscsInstaller`, the two getters in `XmlPrefs`, and `getMessageBytes`. `addInfoBytes` renames its parameter instead of copying it into a local. `MyListRenderer` reuses its already-cast `listObject`. `InstallingPanel` passes `installPath` directly and stops storing the unused `exec` exit codes, whose comment already says they change nothing.

There are some edge cases. Statement ordering and `close()` calls must stay exactly where they are, so each `executeUpdate` still runs before `st.close()`. In `updateThumbById` the stream closes must also stay after the update. Exceptions thrown by `executeUpdate` still propagate the same way, because only the assignment is removed. In `XmlPrefs`, a missing element or attribute must still throw `NullPointerException` as its comment says, and inlining the return keeps that.

Tests should confirm that behaviour is unchanged. After `addIcon`, `updateIcon`, `updateSwfById` and `updateThumbById`, the expected rows and bytes should be present. The resource inserts should still return the new id. `getAdminId` should return the admin id. The filename-to-id map should match the table contents. The subject list query should return the same distinct values. A frame from `getMessageBytes("{}")` should still be the 10 bytes given in its comment. A clean build with the warnings gone confirms the rest.